Several Android-side classes use names that do not say what they hold. The notice web screen stores the room in `strroom`, builds its JavaScript call in a variable called `bb`, and its click handler takes `arg0`. Elsewhere there are names like `par`, `hashMap` and a helper class called `T`. Anyone reading or changing this code has to trace each value to learn what it means. The names should describe their contents: the room id, the script sent to the page, the clicked view, the download percent, the paths of playing sounds. Nothing the game or web page sees should change.

Right now the notice web activity reads a token, a type and a room extra from its intent and keeps the room in a field called `strroom`. When the page finishes loading, `onPageFinished` builds a `javascript:ondata({...})` string piece by piece in a local named `bb`. For type 0 that string carries only the token. For type 1 it also carries `room_id`. The string then goes to `webView.loadUrl`. The close button's listener names its parameter `arg0`, and the GL-thread runnable joins `token + "," + strroom` for the `CloseWab` action. None of these names is wrong, but `strroom` is type-prefixed, `bb` says nothing, and `arg0` is a placeholder.

This is a naming cleanup, so I rename in place and leave the logic alone. The field becomes `room`, the local becomes `script` in both branches, and the parameter becomes `view`. I thought about going further: building the script with one format call, or merging the two branches since type 1 only adds a key. That would change how the string is built, and a rename should stay easy to review as behaviour-neutral. So the step-by-step concatenation stays exactly as it is, character for character. That also keeps the JSON key names `token` and `room_id` and the intent key `"room"` untouched. Those are contracts with the page and with whoever starts the activity.

The same pass covers related handlers. In the download handler, `par` becomes `percent`, matching the JSON key it fills. In the record handler, `hashMap` becomes `playPaths`, since it maps sound ids to the path or URL that PLAY_FINISH reports. Calls to `T.getFilePath` and `T.getFileName` become `RecordTools`. So the helper class itself has to be renamed, and every other caller of `T` needs a look, or the build breaks. The `room` field is private, so nothing outside this activity should depend on it, but I still want a project-wide search to be sure.

There is little to test for behaviour, which is the point. A useful check would pin the exact strings produced for type 0 and type 1 given a known token and room. It would also check the `CloseWab` payload `token + "," + room`, so that any later rewrite of this code keeps the page and the game getting the same input. Mostly, the project has to compile and the notice and voice-chat flows have to behave as before.